On the bookshelf list, ad rows can show leftover content from book rows they were recycled from: a book cover, recommendation badge, left-side controls, or a hidden chapter line. Ads can also crash the list when their view is already attached elsewhere. Ad rows should always look clean and consistent, and scrolling should never crash.

In onBindViewHolder, when entry is null the holder is treated as an ad slot. The code sets the name and chapter text and clears adLayout before adding the ad. It never resets the other state a book row may have set on the same recycled holder. So bookShelfChapter could stay hidden, normalLeftLl and recommendIv could stay visible, and bookShelfIv could keep a real book's cover. I explicitly set the chapter visible, hide normalLeftLl and recommendIv, and reset the cover to R.drawable.def_book. Both branches setting every field is the usual RecyclerView approach, and it is simpler than undoing state in onViewRecycled.

The ad view returned by unionFeedAd.getView() is probably reused across binds. If it is still attached to another holder's adLayout, addView throws because the child already has a parent. Clearing only this holder's layout doesn't help, so I detach the view from whatever ViewGroup parent it has before adding it. A test should scroll a mix of books and ads and check that no badge or cover leaks onto an ad row and that nothing crashes when an ad rebinds into a different holder.